SingleLiveEvent extends a LiveData class under an unclear name, j0_2, and overrides and calls members named p and m. The new fragment view model base needs to use it as an ordinary MutableLiveData and call postValue on it. That means it has to line up with the real lifecycle API.

SingleLiveEvent currently subclasses something imported as androidx.lifecycle.j0_2. Its value-setting hook is an override of p, which sets the pending flag and then calls super.p. Its dispatchValue forwards to m. Those names are unclear, and they do not match what the rest of the code expects. The new BaseFragmentViewModel casts a SingleLiveEvent to LiveData<FragmentIntent> and calls postValue on it. PrefLiveData is moving from k/l/p to onActive/onInactive/setValue at the same time. So I'll base the class on MutableLiveData<Any?>, override setValue, and make dispatchValue call postValue.

I'll keep the behaviour the same. setValue still sets pending before delegating, and the once-per-value observe wrapper is untouched. postValue ends up on the main thread through setValue, so posted values should still get marked pending. A test should check that a value set or posted after subscribing reaches the observer once and is not replayed. Other callers of p or m probably need a look too.